The OTP result handler for the phone-collector auth screen can't read the fragment's current phone input field or its masked phone number, so that code does not compile. Make both reachable from that handler so it can build the phone number and request the code silently.

AuthPhoneCollectorFragment has two private helpers. maskedPhoneNumber() returns null once the country-phone field or the phone input field is visible, because then the number is being typed fresh. phoneInputField() picks the field that is actually showing: the country-phone number field when OTP autofill is on, the login-id field when phone collection is on, otherwise the plain input. AuthPhoneOtpResultHandler lives outside the fragment but needs both helpers, and it refers to them as if they were properties. I'll make both helpers internal and keep them as functions. I won't add properties or copy the selection logic, because the field choice has to stay in one place so validation and the handler always use the same visible field.

The handler then needs to call them as functions, phoneInputField() and maskedPhoneNumber(). internal limits them to the module, which is enough for the handler. Nothing about how either helper behaves changes. A test should confirm that maskedPhoneNumber() still returns null once either entry field is visible, and that the handler reads whichever field phoneInputField() picks under each flag combination.